The Moshi JSON adapters for the save-message and send-message API types each get the constructor-marker and null/missing-property helpers from a different helper class, such as AdapterUtil, JsonAdapterUtil, GeneratedAdapterSupport or AccountListAdapter. The adapters should all use Moshi's own support helpers, so they stay consistent and stop relying on scattered local utilities.

In the Javascript adapter, the synthetic defaults constructor is looked up reflectively with getDeclaredConstructor. It takes String, String, the Int mask and a marker type, and the marker comes from jsonutil.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters do the same thing through other classes. MessageReference and MailAddress use JsonAdapterUtil, CSS uses GeneratedAdapterSupport, and PostRequest uses AccountListAdapter. The Folder adapter also takes unexpectedNull and missingProperty from AdapterUtil. Moshi's com.squareup.moshi.internal.Util already provides all of these, so I point every adapter at it. Where SetUtil.emptySet() appears, I swap in Kotlin's plain emptySet(). That way the adapters read like ordinary Moshi codegen output.

In this file the only edits are the import and the marker reference. The parameter order, the constructorRef caching and the newInstance call stay as they are. The marker has to match the real synthetic constructor's last parameter type, or the lookup fails with NoSuchMethodException. A test should decode a Javascript object with the defaulted field left out, so it exercises the defaults-constructor path and checks that the declared default is applied. The old util classes probably still need a look to see whether anything else uses them.